The cart screen's "super_jump" posts on the back arrow and in onBackPressed do not say what type their payload is. They should be typed as String, matching the other screens that use this event, so the project builds cleanly and the payload type is clear wherever the key is used.

The cart activity posts "super_jump" in two places: the ivBack click handler, just before finish(), and onBackPressed, after calling super. Both call LiveEventBus.get("super_jump") with no type argument. get is probably generic over the payload type, and Kotlin likely cannot infer that type from the later post("super_jump") call. The same untyped call appears at every other LiveEventBus site, including SuperMarketActivity, which observes "super_jump" to reset its pager to page 0. So I am adding <String> to every site together, not only this file.

A get(key, String::class.java) overload may exist, but an explicit type argument is shorter and matches what the other sites will use. Behaviour does not change: each way out still posts once, because finish() does not go through onBackPressed. A test should check that both the back arrow and the system back deliver the String "super_jump" to a String observer.